On the user activity output screen, the two text views are swapped. The view named for the platform figure shows the "today" value, and the view named for today shows the platform holdings total. Users see each number in the wrong place. Each view should show the value its name refers to.

In executeBindings, when dirtyFlags & 0x7L is set, todayText goes to tvPingtai and platformTotalText goes to tvToday, while tvShichang correctly gets userTotalText. A comment next to these calls already says the names do not match the contents. platformTotalText is built with a prefix meaning "platform holdings" and falls back to "0" when the data value is null, so the text clearly belongs in tvPingtai. The fix is to swap the two setText targets so that tvPingtai gets platformTotalText and tvToday gets todayText. The comment then no longer holds, so I remove it.

I am not renaming the views to fit the current wiring. The layout, and probably whatever code reads these fields, uses the names to mean platform and today, so fixing the binding is the smaller and truer change. tvShichang and the null fallback stay as they are. A test should bind a bean whose platform total and today values differ, then check the text of each view, including the "0" case when the data is null.